DataSourceManager publicly exposes deviceId and channelId, along with isTouchActive and isZoomActive, which nothing outside the class needs. That surface makes the panorama helper look larger than it is. Tidy the class so it shows only what the PanoramaHelper interface requires.

DataSourceManager currently exposes deviceId and channelId as public read-only properties with private setters. It also has two public query methods. isTouchActive returns true when enabled, touchEnabled and a non-null deviceId all hold. isZoomActive is the same, with zoomEnabled in place of touchEnabled. Nothing depends on these: neighbouring cleanup is likewise dropping unused getters, such as MbHelper's isEightDirection and getPtzType. I plan to make both fields plain private vars and delete the two query methods, rather than leave them for possible future use. The overrides and the enabled/touchEnabled/zoomEnabled state stay as they are.

Before I remove them, I still need to search the project for any callers of deviceId, channelId, isTouchActive or isZoomActive, including Java callers that would use getDeviceId or getChannelId. The real check is that everything compiles. Behaviour does not change, so no new test is needed. Any existing test that read those members has to switch to observing behaviour through the PanoramaHelper overrides instead.